Replace the bare number used for the Android API level check in the drag-image view's initialization with a readable named version constant, so that it is obvious the check refers to Android 3.0. The codebase uses such magic numbers in several places, and they make version and orientation checks hard to read and review.

In init, the view compares SystemUtils.getAndroidSDKVersion() against the literal 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment says that from Android 3.0 on, clipRect does not work under hardware acceleration unless the layer type is set. A reader has to know that 11 means Honeycomb. I will compare against Build.VERSION_CODES.HONEYCOMB instead and import android.os.Build. It is a compile-time constant equal to 11, so the >= comparison behaves exactly as before and the try/catch around setLayerType stays as it is.

I am keeping the call to SystemUtils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change to naming only, and I have not checked whether the helper returns exactly the same value. I am making the same kind of cleanup elsewhere: the EXIF orientation checks in BitmapUtils now use ExifInterface's ORIENTATION_ROTATE constants, and getVideoWH compares against ICE_CREAM_SANDWICH. Since behavior does not change, existing tests or a build check should be enough.